The network callbacks in the course list presenter use a raw ResponseCallback, so onResponse receives a plain Object. Each handler then casts it to the model it expects, such as SyncCourseResponse or CommonResponse<List<QuickClassModel>>. These unchecked casts hide the real response type and leave mismatches to surface at runtime. Each callback should declare the response type it handles, so the compiler checks it and the code reads clearly.

Right now fetching sync course data, the tagged light-class list and the adult certification list each create an anonymous raw ResponseCallback. Each one overrides onResponse(Object, int) and casts the result before handing it to handleResponse. The type information exists only in those casts. Other classes that use the callback follow the same pattern, including SyncCoursePresenter, the adult practice activities, AdultCourseListActivity and MpMainFragment. Since ResponseCallback is being used with a type parameter here and in those files, the work is project-wide. I need to check that every subclass is parameterized, so that no raw use leaves onResponse(Object) overriding the wrong signature.

In this file I supply the type argument on each anonymous callback: SyncCourseResponse for the sync course call, and CommonResponse<List<QuickClassModel>> for both the light-class and adult cert calls. I change onResponse to take that type. I keep the existing casts into handleResponse. They are now redundant but harmless, and leaving them keeps the change small; they can come out later. Behaviour should not change. A test worth having checks that a sync course response and a quick class list response still reach the right handleResponse paths with their data intact. The build itself also confirms that each onResponse still overrides correctly.